Several places sort, trim and query lists through the app's own CollectionUtils helper, even though the standard Kotlin collection functions already do these jobs. The helper should be retired from these call sites and the standard functions used instead, so that there is less duplicated utility code to maintain, with no change in behaviour.

In ChatTickTask, the removal loop walks the indices gathered in arrayList from highest to lowest, sorting them with CollectionUtils.sortedWith and OrderComparator.REVERSE_ORDER. This is done so that each removal from arrayList3 does not shift the indices still waiting to be removed. I want to call the same operation through kotlin.collections.CollectionsKt.sortedWith, which means the file needs that import. OrderComparator stays exactly as it is. sortedWith gives back a new list sorted by that comparator, so the order of removals, and the adapter notifications that follow each one, should not change.

The same swap is going on elsewhere: sortedWith, take, last, lastOrNull, drop and joinToString. One of those files still calls CollectionUtils.plus, so the helper cannot be deleted yet. A test should check that for the indices 2 and 5, index 5 is removed first and then 2, and that an empty arrayList skips the loop.